Every SDK initialization replaces the server-config SQLite storage with a new helper, even when the application context has not changed. Repeated init calls should keep the existing storage for the same context and create a new one only when a different context is passed.

Right now `ServerConfigStorage.init` always assigns a new `ServerConfigStorage(context)` to `instance`. Each call therefore discards the previous `SQLiteOpenHelper`, which may still hold an open database, and builds another one, although the SDK is initialized repeatedly with the same application context. The constructor does not keep the context, so I cannot currently tell whether the existing helper was made for the same context or a different one.

I'll make the constructor parameter a `private val context`. Then `init` replaces `instance` only when it is null or its context differs by identity (`!==`). Identity rather than equality is correct because I want the very same context object. Creating the helper only once, on the first call, would be wrong when a different context arrives, and comparing the contexts handles that case. `init` is already `@Synchronized`, so the check and the assignment stay atomic.

A test should check that calling `init` twice with the same context leaves the same instance in place, and that a different context produces a new one. I will also update the KDoc to describe this behavior.